The same literal strings are repeated across the app. These are the shared-preferences file name "easywait", the "HostIp" key, the "easywait" log tag, and the "200" success status checked in JSON replies. MainActivity, LoginActivity, the crash uploader, the preview and video activities and the files adapter each type them by hand. A typo in any one place would fail silently, for example by reading the host IP from the wrong file. I want these values defined once and shared by every caller. Stored data and behaviour must stay exactly as they are today, so existing installs keep their saved host and playback positions.

In MainActivity, onCreate reads the host with DataHelper.GetData(this, "easywait", "HostIp") and logs with the tag "easywait". The result handler compares response.getStatus() against "200" in four branches: API_FLODER_LIST, the folder-contents branch, the file-page branch (both for hasMoreFiles and for appending later pages), and API_CHECK_VERSION. The same literals show up in LoginActivity, where the host is written on connect and read back for discovery. They also appear in CrashReportUploader, ImagePreviewActivity, FilesAdapter, and VideoPlayActivity's "pos_" progress keys. Nothing ties these copies together.

I'll point every use at shared constants in a single class, G, in the base package: G.SPFile, G.HostIp, G.TAG and G.SUCCESS_CODE. I could give each class its own private constants instead, but that still leaves the reader in MainActivity and the writer in LoginActivity agreeing only by coincidence. The point is one shared source. For the crash uploader's legacy prefs I'll reuse CrashHandler.SP_NAME and KEY_CRASH_INFO instead of putting them in G, because those names belong to the crash handler that wrote them. I'll leave the "YiDengTvErr" tag as it is.

The values have to be exactly "easywait", "HostIp" and "200". If one drifts, users lose their saved host, or every status check fails and the lists come up empty. Keeping the argument order G.SUCCESS_CODE.equals(...) handles a null status just like the old literal form did, though a null response object would still throw as it does now. MainActivity is probably already in the base package or imports G; I need to confirm that compiles. ImagePreviewActivity and VideoPlayActivity also need G resolvable, so their imports need a look.

There is little to test beyond equivalence. A unit test should assert that G.SPFile, G.HostIp and G.SUCCESS_CODE hold their current literal values. CrashReportUploader.isAcknowledged should still accept a body with Status "200" and a matching ReportId, and reject any other status. A manual check should confirm that a host saved by the previous build still loads in MainActivity and that a video resumes from its stored position.